When I hand the SDK a different Bluetooth connection with setBluetoothManager, commands still go out over the manager the SDK was built with. Only some lookups read from the new one. I want every request after the swap, including serial number and upload-state queries and sales, to use the connection I supplied. Otherwise a replaced link never actually carries any traffic.

Today ManagementCommand and TransCommand each keep their own mBTManager field, and setBluetoothManager replaces only that field. Both wrap a CommandOperation that was built in the constructor with the original manager, and every frame is built and sent through that object. So after a swap, requests still leave over the old link, while ManagementCommand's *Sync getters read response tables from the new one. The two halves no longer agree. The fix is to give CommandOperation its own setter for the manager and have both wrappers forward to it. Rebuilding CommandOperation is the other option, but it would drop state such as the transmission mode set through setDataTransmissionMode, so forwarding is the better choice. The doc comments that describe the old split need rewriting too.

The test pairs a simulated Vi218 reader and opens a separate BluetoothManager with startBluetoothSync. It hands that manager to a fresh SDK and checks three things: the serial number comes back, getUploadStateSync returns 0, and saleSync returns errCode 0. It also checks that the reader's balance drops by the sale amount, which proves the sale really travelled over the replaced link.